The settings list rows are built against the shared list-row component, and every feature calls its label and leading-icon models with different parameter and enum names (labelText/labelColor here, title/subtitle, label/emphasis or primaryText/depth elsewhere). The component now has one vocabulary for a row's labels: a first and second label, a tone and a prominence. The icon type also lives in a different package. This settings mapper must use that vocabulary so it builds again. Its rows must still look as they do now: same text, no secondary text, the same warning, secondary or primary colouring, and a primary 20-size icon.

LeftContentMapper builds a ListRowLeftContentComponentModel from its Model. It passes labelText, a null secondaryText, LabelStyle.SUBTLE and a colour from labelsStyle, which maps NOTIFICATIONS_PUSH_DISABLED to WARNING, USER_NOT_LOGGED_IN to SECONDARY and everything else to PRIMARY. The icon helper wraps an ActionIconModel in ListRowLeadingContentComponentModel.Icon through the actionIcon parameter, and Icon is imported from app.icons. All of these names belong to a per-call-site dialect that the shared component no longer accepts.

I rename the arguments to firstLabel, secondLabel, prominence and tone, and the enum references from LabelColor to Tone, keeping WARNING, SECONDARY and PRIMARY one-for-one. The old SUBTLE style becomes Prominence.REGULAR. The other settings and notification mappers move their SUBTLE styles the same way, so REGULAR is probably the intended equivalent rather than a visual change. I still want to check that against the component's rendering. The leading icon's argument becomes icon, and the import moves to icons.Icon. Its colour stays PRIMARY and its size stays SIZE_20.

I keep the `when` with its else branch rather than listing every row type. The comment documents that new row types fall to PRIMARY without a compile error, and this work is a rename, not a behaviour change. Any other caller of these models in the project also has to move to the new names, and I still need to check those. A mapper test should check, for each branch of labelsStyle, that the tone is WARNING, SECONDARY or PRIMARY as expected. It should also check that the second label is null, prominence is REGULAR, and the leading icon keeps PRIMARY colour at SIZE_20.